The click handlers for the trip-add screen each read a constant from TripAddActivity into a local that is never used. These dead reads clutter every case, hide what the handlers actually do, and tie the listeners to a static field they don't need. Remove them with no change in behaviour.

In TripAddOptionClickListener, every switch case, whether it opens the time picker with code 1, launches intResultLauncher, or shows the permissions panel, assigns TripAddActivity.INITIAL_VALUE to a local `i` that nothing reads. It does no work beyond reading the field. The same pattern appears in the sibling listeners, ResultUtils, ActivityResultDispatcher, PickerSelectListener and PermissionDialogClickListener, each reading some activity's static constant. I will drop all of them together so no stray references remain.

The safe way is to delete each assignment and leave the checkNotNullParameter calls and the rest of each case as they are. I am not replacing the constant with a literal, because the value is never used. Reading a static field can trigger class initialization, but each case in TripAddOptionClickListener already uses the activity instance, so nothing there should depend on that. Where an import existed only for such a read, it goes too. I will check whether INITIAL_VALUE has other readers before touching the field itself. Tests should confirm that each case still calls showTimePicker with its code, uses the launcher, or sets the panel to VISIBLE exactly as before.